Clearsigned messages are not read correctly in two cases. The first is when the body begins directly with its boundary line and has no preamble, as mail readers such as JavaMail hand it over. The second is when the input arrives in reads shorter than the delimiter. Both should parse, yield the content and verify the signature.

In the boundary search helper, the scan for a delimiter that straddles the end of the buffer starts at `to - addresses.length + 1 + from`. When the window is shorter than the delimiter, which happens when a stream delivers one short line per read, that start index falls below `from`. The comparison then begins before the window's valid range. I clamp `i` to `from` so the partial-match check only looks at bytes that belong to the window. I prefer this to an early return, because a short window can still hold the beginning of a delimiter that continues in the lookahead.

The boundary reader has a second problem. After matching, it calls `inputStream.reset()`, which gives back everything read past the mark. If the boundary line opens the stream, the match is lost. When `mString` starts with `endMatch`, I skip `endMatch.length()` bytes and set `foundBoundary` only if the whole length was skipped. This relies on the multipart stream's skip filling its buffer instead of bypassing it, which is handled separately.

The tests should pin down three cases: a clearsigned body handed over without preamble that still verifies, a message fed line by line through a SequenceInputStream, and a part that ends exactly at its delimiter.